The onboarding nux controller, the sync data manager and the countdown ring progress view are getting clearer, more consistent member names as part of a project-wide cleanup. The three-step onboarding loading card still reaches into these classes by their old names, so it no longer lines up with them and will not build. It needs to follow the new naming while keeping exactly the same behaviour: the same step text and EU-mode wording, the same step and connector animations, the same switch to the ready card, and the same countdown ring timing.

Today, when the three-step nux is on and a suggestion stack state arrives, the card stores the state on the `OnboardingNuxController`, asks it which step the state maps to, and acts only if the step differs from the controller's current one. For ORGANIZATION it just sets the text. For STEP_1 and STEP_2 it sets the text, scales in `stepViews[0]` or `[1]`, and animates the matching connector at the same index. For STEP_3 it sets the text and animates `stepViews[2]` with no connector. For READY it hides the nux container and shows the ready card taken from the controller. STEP_2 picks the EU-mode string when the sync data manager reports EU mode. Separately, `updateCountdown` reads the duration in seconds from the window state and gives the ring progress that value times 1000 as a millisecond duration.

The need comes from the coordinated rename. The controller's fields for the stored state, the current step, the main text, the connector views, the nux view and the card listener are renamed, along with its step-lookup method and its two animator factories. The data manager's EU-mode check and the ring progress duration field are renamed too. The same cleanup reaches other callers of the sync data manager, such as the folder-creation call and the thanks call. Because this card touches the controller's fields directly, every one of those references has to follow.

I could move this logic into the controller behind a method, or add alias accessors under the old names. Either would shrink the card's coupling, but it would also widen this cleanup into a refactor and leave two names for the same thing. I am keeping the change to a straight renaming of references, so the logic keeps its exact shape and is easy to review. Pulling the logic into the controller can come later.

The edge cases are about not changing behaviour. The comparison of the new step against the stored one must stay in place, because repeating the same state must not restart animations or reset the text. The index mapping must stay 0, 1, 2, with STEP_3 still animating no connector. The EU-mode check still chooses between the same two string resources. The countdown still multiplies seconds by 1000 as a long before calling `setStartTimeIfUninitalized`. Other users of these controller and ring-progress members outside this card probably need the same update, and I should search the project for the old names before calling this done.

A test should drive the card through ORGANIZATION, STEP_1, STEP_2, STEP_3 and READY. It should check the text at each step, that the right step and connector views animate, that feeding the same state twice does nothing more, and that READY hides the nux view and shows the ready card. It should also cover the EU-mode wording in STEP_2, and check that the ring progress gets the duration in seconds times 1000.